The mouse tool's cursor-hiding logic still depends on the concrete workspace panel class. The workspace is now handled through a view abstraction, for example as the type returned by the viewer's image-workspace getter. While a drag hides the cursor, the cursor in use beforehand must still be saved and put back on release, whatever workspace implementation is behind it.

Today, when a press hides the cursor, ViewerMouseTool checks whether viewerUtil is a WorkspacePanel. If so, it saves getFirstViewerCursor() into savedCursor, then sends an empty cursor through onCursorChanged. If viewerUtil is anything else, nothing is saved. On release the tool keeps the hidden cursor, and isCursorHidden stays true, as the comment says. The workspace is now used through WorkspaceView; RegistrationUploader, for instance, takes getImageWorkspace() as one. If the runtime object is not a WorkspacePanel, the instanceof check fails and the cursor is never restored. So I switch both the check and the cast to WorkspaceView and use its getCurrentCursor(). I also update the comment and the import.

Coding to the interface beats adding a second instanceof branch for each implementation. I should confirm that getCurrentCursor() returns the same cursor that getFirstViewerCursor() gave before, probably the first viewer's cursor. A test should press with a WorkspaceView-backed viewerUtil, check that savedCursor gets that cursor, and check that release restores it. With a plain viewerUtil, the hidden-cursor behaviour on release should stay as it is now.